MedicationActivity uses short or vague local and parameter names that make the tab and list setup code harder to follow than it should be. Examples are a tab variable called `t`, a RecyclerView parameter `r`, a TextView parameter `tv` that is really the empty-state label, and `title1` for the "ONCE" heading. These names should be replaced with descriptive ones so future maintainers can read the tab-building, list-setup and special-case logic without tracing each variable. Behaviour must stay exactly as it is.

Three places in MedicationActivity have unclear names. The loop that builds tabs names each new tab `t`, sets its custom view from `createTabView(i)`, and adds it to `tabLayout`. `setupList` takes `r` and `tv`. `r` gets a new `MedicationAdapter` and an empty `AdapterDataObserver`. `tv` is shown when `medicines` is empty and hidden otherwise, so it is plainly the empty-state text. In the tab view code, the index 2 special case shows `tab_title_1` and sets it to "ONCE", but the local is called `title1`. The javadoc for `setupList` also documents the parameter as `r`.

This is a rename only. I'll use `tab` in the loop. That doesn't clash with anything inside the try block, and the later `int tab` parameter of `setupList` is in a separate method. In `setupList` the names become `recyclerView` and `emptyText`, and the `@param` line changes to `recyclerView` to match. `tv` still has no `@param` entry, and I'm leaving that as is. `title1` becomes `onceTitle`, which names what it shows rather than its resource id. The resource ids `tab_title_1` and `notify_badge_1` stay unchanged because they belong to the layout. The badge arithmetic with `index + 1` is also untouched.

Parameter names in Java are not part of the method signature. Callers of `setupList` don't need to change, and since the renamed locals are confined to their methods, nothing else in the file needs editing. I should check that none of the new names shadow a field in the class, especially `recyclerView`, because a field with that name would make later reads inside the method refer to the parameter. No new test is needed. Existing behaviour is unchanged: the tab count, the empty-text visibility and the "ONCE" label all stay the same. Rebuilding and running the current suite should confirm that.